The player's playback-state check is exposed as an opaque method named `d()`, so both the activity and its tests read `player().d()` with no hint of meaning. The check should read as what it is, whether the player is playing, so the mini-player logic and test assertions are understandable.

Right now the activity decides whether to show the mini player off the playing tab by calling `playingFragment.youTubePlayer.d()`. If it returns true, `layoutDrag` and `imageDrag` become visible. The tests assert play/pause state through `player().d()` after tapping a result and after clicking `btnPlayPause`. The name is unclear, and the comment around the visibility check ("shown only while the player exists and is playing") is the only thing that tells a reader what `d()` means. I am renaming the method on the player type to `isPlaying()`. I prefer a rename over a wrapper or a comment at each call site because it fixes every caller at once.

The rename has to reach every caller, or the code won't compile. That covers the activity's visibility branch and the three assertions in the test. Other classes probably call `d()` as well, and they still need a search. Behaviour does not change. The null check on `youTubePlayer` stays ahead of the call, and the tests go on pinning the same pattern: playing after selecting a video, paused after the first toggle, playing again after the second.